Messages shown after a server answer, such as "Done" after renaming a magazine, can be requested from a background thread. Showing a toast from there can fail or crash. The message helper should work from any thread, so callers do not have to hop to the UI thread themselves.

MessageHelper.show currently cancels the previous toast, makes a new one with Toast.makeText and keeps it in the toast field. All of that assumes it runs on the main thread. Server responses for magazine actions, like the rename that should toast "Done", probably call back on a worker thread. Toast needs a Looper to be created, and the cached toast field is also touched without any synchronisation. I could make each caller post to the UI thread, but there are probably several callers, such as the observers used for cover or magazine edits. Fixing it once inside show is simpler.

So at the top of show I check Looper.myLooper() against the main looper. If they differ, I post the same call to a Handler on the main looper and return. On the main thread the existing behaviour stays the same. Because of the post, the toast appears slightly later, which is fine. A Robolectric test should trigger a server-backed action and wait for ShadowToast.getTextOfLatestToast() to equal "Done".